The product id is pulled out of "bcid" links by the same few lines, copied into the promotion, action-centre and message-centre detail pages. The copies can drift apart. I want one shared way to read the id, so every page gets the same id from the same link.

Today each page finds "bcid" in the URL. If it is missing, the id is empty. Otherwise the page takes the text from one character past the word, using Math.min so it never goes past the end. A regex then keeps only the leading digits. In PromotionActivity and MessageCenterDetailActivity, the Logger.e call runs between the substring and the regex, so it logs the untrimmed tail. ActionCenterDetailActivity does both steps at once. I will move the whole extraction into a static helper on StringUtils, next to the other text helpers, and have all three pages call it. As a side effect, the two log lines will now print the trimmed id instead of the raw tail. That change seems harmless.

I am keeping the logic exactly as it is rather than switching to URI parsing. The three pages compare the result against stored ids such as getBcidProductDay, so their behaviour must not change. A test should pin down these cases:
- ".../bcid/12?from=x" gives "12".
- A link without "bcid" gives "".
- A link ending in "bcid" gives "" without throwing.
- A link whose text after the separator is not digits gives "".